The tracking helper used across the doctor-search and product-search screens now exposes its methods through a Kotlin companion object. Java callers that use the old static-style calls, such as trackPage with one or two arguments, no longer build. Every Java call site in these fragments needs to work against the new form again. Page names and sections must still be reported exactly as before, so analytics for doctor search, contact import, camera and error screens stay consistent.

This fragment reports pages in four places. They are the address-book import handler, onResume with the localized choose-a-doctor title, takePictureClicked, and the static retryAfterInvalidNumber dialog. All four call TrackingHelper.trackPage(name, "Doctor search") as if it were a Java static. TrackingHelper now keeps trackPage and trackEvent on its Companion. Without @JvmStatic or @JvmOverloads, Java sees them only as instance methods on TrackingHelper.Companion, and every parameter is required. That is why the two-argument calls here, and the one-argument calls in the product and map fragments, stop compiling.

I could annotate the helper so the old calls resolve again. Instead I'll keep the helper's declaration untouched in this pass and update the callers. Each call becomes TrackingHelper.Companion.trackPage(...) with the existing name and section, plus an explicit null third argument. In the other fragments, the one-argument calls also pass null for the section. The same goes for trackEvent in DoctorSearchMapFragment. The nulls make the "no extra data" case visible at each call site.

The main risk is meaning, not syntax. I need to confirm that the helper treats a null third argument the way the old two-argument overload behaved. I also need to confirm that a null section matches the old one-argument form, and doesn't throw or send a literal "null". retryAfterInvalidNumber is static, but the Companion reference works there too. A test should check that the page name and the "Doctor search" section reach the tracker unchanged, with no extra data attached.